Two tests in CourseJobsTest each build the course tab by hand. Each one spins up a themed host activity, attaches CourseTabCellFragment for a course type, and looks up its recycler view. The three lines are repeated with only the course type changed, so the setup is noisy and easy to get out of step when the way the home hosts its course tab changes. The tests should get a course tab for a given course type in one readable step, with no change to what they check.

Right now courseTab_showsRowsByState_enrolsFreeCourseIntoCalendar_opensIntro and systemCourseTab_showsTwoCellsPerRowWhole each set up their list the same way. They build an AppCompatActivity through Robolectric, set R.style.CourseTheme on it before setup, add CourseTabCellFragment.newInstance(0, type) into android.R.id.content with commitNow, and then find R.id.recyclerView. The only difference between them is the course type: 10 in the first test and 20 in the second. That is plain duplication. If the hosting ever changes, for example a different theme, tab index or container, both copies have to be edited the same way.

I'll put that setup in one private helper on the test class. It takes the course type and returns the RecyclerView, and each test calls it in place of the three lines. I'm leaving the tab index at 0 inside the helper because both tests pass 0, and making it a parameter would add a knob nobody uses. The helper returns only the list because the tests never touch the host activity again, only the list. I'll give it a short doc comment saying it is the course tab page as the home's course tab hosts it, so it's clear why the theme and container are what they are.

Order matters in the first test. Signing in, granting the calendar permissions and installing the calendar all still happen before the helper is called, so the fragment starts with the same state it has today. Every wait and assertion after that stays as it is: the item-count and child-count waits, row lookups through PublicCourseCellAdapter, and the cell-width check under the native graphics mode. This is a pure refactor with no new test. The check is that both existing tests still pass unchanged.